The report and list status handlers have misleading names. The profit request is handled by something called a sales handler, the return-sell handler is named like a loader, and the list and detail helpers are called "coroutines". Give them names that say what each one handles, so the report code is easier to follow and maintain.

In ReportLoader, the PROFIT request feeds ReportSalesStatusHandler. That class builds the "سود" (profit) row, but its name says sales, so anyone reading the loader would think profit goes through sales logic. The REPORT_RETURN_SELL request feeds ReturnSellReportLoader, which is not a loader. It is a per-status handler invoked through its operator invoke. I am renaming both to follow one scheme, ReportProfitStatusHandler and ReportReturnSellStatusHandler, with no change in behaviour. Each handler is still created fresh per status inside collectLatest.

The same scheme applies elsewhere. UpdateStatusCoroutine becomes DetailFetch, ReportStatusCoroutine becomes DetailStatusHandler, LoadStatusCoroutine becomes ListPageStatusHandler, and the ViewModel's fetchById and fetchByCustomerId become deleteById and fetchDetail. Every call site has to follow, including the menu listeners. Local variables such as sale, financialReport and usPriceCount get clearer names too. Since this is a rename only, tests should pin down that the profit and return-sell rows still come out the same: same drawables, titles and formatted amounts.